The preference accessors for per-user settings carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Callers like the login handler also pass a pointless explicit type argument. The accessors should read under plain, conventional names, so the code is easier to follow and call.

PreferenceStore exposes getString2, putString2, getBoolean2 and putBoolean2. Each delegates straight to the SharedPreferences for the given Scope, and the put methods commit. The "2" suffix says nothing, and its origin is unclear. In LoginHandler the calls are written as PreferenceStore.<String> putString2(...). That explicit type argument does nothing, because putString2 is not generic, and it makes the call look stranger than it is. I am renaming the four methods to getString, putString, getBoolean and putBoolean. Their behaviour stays exactly the same, including getBoolean's default of true for a key that was never written.

Because this is a rename, every caller has to move at the same time. That covers LoginHandler, the DAOs and UserScopedDao.createQuery, the info response handlers, ScheduleAlarmCheckListener, PersonalCenterActivity and FrameworkTest. I still need to search the project for any remaining *2 callers. There are probably boolean callers I haven't looked at yet. The existing test on alarm rows for the logged-in user already checks that the values stored under cur_user_id and cur_user_role are read back under the new names.